Fresh installs have two problems in the journal table. Medication IDs and NDC codes that look numeric can come back altered, for example with leading zeros lost. A newly created database also lacks the indexes that upgraded databases already have. New databases should behave like upgraded ones.

Today onCreate declares MEDICATION_ID and NDC as STRING. SQLite maps that declared type to NUMERIC affinity, not text. An NDC such as one with a leading zero, or an all-digit medication ID, is therefore stored as a number, and it may not compare equal to the string the app later queries with. Declaring both columns as TEXT keeps them verbatim. The same fix probably belongs in the scheduler and key/value tables. Existing databases keep their old declared type. Whether they need a rebuild still needs a look.

Separately, onCreate builds the table at the current version, but the version-2 indexes are only made in onUpgrade. A fresh install therefore never gets them. Rather than duplicating the index statements, I call onUpgrade(database, 1, 2) at the end of onCreate, so both paths share one definition. I still need to check that the 1→2 step in onUpgrade only adds indexes, and has no ALTER that would fail on a freshly created schema. A test should create a new database and assert that those indexes exist. It should also round-trip a zero-prefixed NDC and medication ID unchanged.